The data-binding implementation for the profile search screen depends on helpers that the rest of the project no longer uses. It reads the application context through a local `AppContext` accessor. Its realm and region pickers start coroutines by building `SendRealmEventCoroutine` and `SendRegionEventCoroutine` objects directly. Everything around this binding now uses the shared application-context helper and calls the realm and region event sends as plain suspend functions. This binding should do the same, so it compiles against the current code and follows one convention. Region names and picker behaviour must not change.

Today the binding does two things through the old helpers. When the region changes, it resolves the display name with `RegionNames.resIdOf(region)` and looks the string up through `AppContext.get()`. The realm and region click handlers each call `BuildersKt.launch` in the view model's scope. For the coroutine body they pass a hand-built `SendRealmEventCoroutine` or `SendRegionEventCoroutine` instance, constructed with the view model and a null continuation. Those classes probably no longer fit how the event sends are written now, which is as top-level suspend functions in `SendRealmEventCoroutineKt` and `SendRegionEventCoroutineKt`.

For the context, I switch to `AppCtxKt.getAppCtx()` from splitties. That is the same process-wide application context, so the string lookup behaves the same. For the pickers, I keep the `launch` call exactly as it is: same scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`. I only replace the block argument with a two-argument lambda. It ignores the scope and forwards the continuation to `sendSelectRealmEvent(viewModel, …)` or `sendSelectRegionEvent(viewModel, …)`. I could write a small named coroutine class for each call site, but a lambda matching `Function2<CoroutineScope, Continuation, Object>` is shorter. It also lets the suspend function handle its own suspension and return value, such as COROUTINE_SUSPENDED.

One detail needs care. The continuation arrives untyped from Java, so I cast it explicitly to `kotlin.coroutines.Continuation`. Otherwise the call to the generated suspend function will not compile. The `viewModel` local captured by the lambda is read into a local right before `launch`, so the lambda holds the view model present at click time.

Other modules are moving the same way, from `module$default` to `module` and from `EmptyMap.INSTANCE` to `MapsKt.emptyMap()`. I still need to check that the old coroutine classes and `AppContext` have no callers left before anyone deletes them. A test should pin down two things. Setting a region writes the localized name into `regionDropdown`. Tapping each picker sends exactly one select event of the matching type from within the view model scope.